When a member opens the saved ID card info screen, the face photo and the front and back ID card pictures are requested with a fixed placeholder token that is built into the app, not with the member's own login token. The pictures should be fetched with the logged-in member's token, so each member's images come back under their own session.

Right now the method that fills the saved-info screen calls preferencesManage.getUserToken() and throws the result away. It then builds facePhotoUrl, idCardFrontUrl and idCardBackUrl with the literal FILE_GATEWAY_TOKEN in the token query parameter. Glide loads those three URLs into the face, ID-front and ID-back image views. The token lookup is already in place, so the fix is small. I keep that value in a local token and put it into all three URLs in place of the constant. The fileId part and the Glide calls stay as they are. I don't add a separate config value for the gateway token, because the screen should act for the signed-in member. If getUserToken() comes back null or empty, the URLs will carry the text "null" or an empty token. That probably needs a look, but the screen is reached after login.

The Robolectric test for this activity needs to keep the token that logIn() returns. It should then wait for a call to "/get?token=" plus that token, with the idCardFront fileId. This fixes in place that the member's own token is used and not the built-in one.